On the share screen, tapping Weibo, WeChat friends, WeChat Moments or QZone without valid authorization only runs the platform's authorization. When it succeeds, the app shows an "authorization succeeded" toast and shares nothing, so the user has to tap the same option again. After authorization completes, the share the user asked for should go ahead on its own. The first tap should be enough, and the outcome should still be reported as a toast.

Right now each popup option checks whether the platform's authorization is valid. If it is, the option builds a ShareTool and shares. Before that check, it also records which platform was picked in the `share` field ("weibo" for the Weibo button); if authorization is not valid, it authorizes. Authorization success comes back through handleMessage as MSG_AUTH_COMPLETE, which only shows the "授权成功" toast. The platform choice is already stored, but nothing reads it after authorization, so the original request is lost.

The simplest fix is to act on `share` in the MSG_AUTH_COMPLETE branch. After the toast, I build a ShareTool and branch on the stored value. "weibo" goes to platform1, "w_friend" to platform4 and "w_" to platform2, each through share1 with the same title, shareurl and content used for the direct path. "qq_kongjian" goes to platform3 through shareQQPath with localPath. I still need to confirm that these strings and platform fields match what each button handler actually sets. I use "literal".equals(share) so a null `share` cannot throw, and I wrap the block in try/catch the way the existing share calls are. I prefer this over registering a per-click callback on the platform, because handleMessage already runs on the UI thread and already knows the auth outcome.

The class comment says authorization happens instead of sharing, and the Weibo comment says the user has to tap again, so I update them. A test should check that completing authorization for each platform triggers exactly one share to the matching platform. It should also check that an unknown or null `share` does nothing and does not crash.